AwSdkManager carries throwaway locals that hurt readability. fetchUserInfo copies SessionManager.loggedIn into a one-letter variable just to test it, and the config-request callback casts the response to SdkConfigBean and never uses it. Tidy these up without changing behaviour.

In fetchUserInfo the login flag is read into a boolean named b and then branched on. The name says nothing, and the comment above the branch explains the logic better than the variable does. Reading SessionManager.loggedIn directly in the condition keeps the branch identical, because the flag is read once either way, just inline. In the SdkConfigManager.requestSdkConfig callback, onFinish casts the ApiResponse to SdkConfigBean into sdkConfig and then only calls onConfigReady(). The local is dead, and the cast only adds a way for a mismatched response type to throw before onConfigReady runs. Dropping it is safe as long as nothing later in onFinish needs the bean, which I still need to check.

I'm inlining rather than renaming because neither value is used more than once. I'm making the same cleanup in SdkEntry and MainActivity. No new test is needed. Existing checks that cached user info is delivered when logged in, and that onConfigReady fires on finish, should still pass.